When a pull-to-refresh of the member charge history fails, the screen's page counter gets corrupted: it is reset and then decremented, so later load-more requests ask for the wrong page. A failed refresh should leave paging where it was, and load-more should keep working.

Right now `onRefresh` sets the field `page` to 1 before calling `loadRecords(1)`. The failure callback always decrements `MemberChargeHistoryFragment.this.page`. That decrement is meant to undo a load-more increment. So when a refresh fails, the counter first drops to 1 and then to 0. Whatever page the user had reached is lost, and the next load-more probably requests a page that is already on screen, or an invalid one. The root cause is that the field gets mutated before we know whether the request succeeded.

I'll stop resetting the field in `onRefresh`. Instead, the success callback sets it to 1 when the requested `page` parameter (which shadows the field) is 1. The failure callback only decrements when the requested page is greater than 1, since only load-more requests have bumped the counter beforehand. That way a failed refresh leaves the counter untouched, and the old list and paging stay consistent.

Tests should pin down three cases. A successful refresh resets the page to 1. A failed refresh keeps the previous page value. A failed load-more of page 2 reverts the counter to 1.